The search request and its response no longer line up with the current networking base class. It still builds its URL with the old query builder call and returns the old standalone response type. It should use the base class's nested response type and the matching builder call, like the other request classes, so the project compiles consistently.

SearchRequest builds its query with NetworkHelper-style addParam calls on keys looked up through appContext, then finishes with build(). createResponse declares Response2 as its return type, and SearchResponse extends Response2. The other request classes, such as ProductRequest and QrLoginRequest, are moving to the response type nested in BaseRequest, BaseRequest.Response, and they finish their URL builders with build8(). This class has to follow, or it falls out of step with the base class. Its getRequestType is already a function returning SEARCH_V10.ordinal, so that part stays as it is.

I only change the return type, the superclass and the final builder call. The parameters and onJsonParsed stay untouched. I still need to check that build8 produces the same query string that build did for these parameters, and that BaseRequest.Response has a no-argument constructor. A test should build a SearchRequest, check the produced URL parameters, and check that createResponse returns a SearchResponse that parses results.